The activity that holds a CastLauncher calls its field castHelper, and the web browser screen calls the same kind of object castManager. The type itself is CastLauncher. Because of this, someone reading either screen can think there are three different helper classes, and the inline comments repeat the old names. I want both screens to use one name that matches the type, including in comments and in the small init method that creates it. Nothing should change in behaviour: sending media, the pending-intent send, and playing pending media on device connect should all work exactly as they do now.

Right now MainActivity keeps a private CastLauncher field named castHelper. sendMedia, getCastLauncher, castPendingIntent and the device-connected branch all read it, and it is assigned in the service connection after playService.startDiscovery(). One comment explains that castHelper only exists once the service is bound. WebBrowser follows the same pattern but names the field castManager and creates it in initCastManager, which is called from onServiceConnected. Its comment also says "videoSheet and castManager need the binder". Neither name matches the type, and the public getter is already called getCastLauncher, so castLauncher is the name that fits.

This is a rename and nothing more. Every null check stays where it is, in sendMedia, castPendingIntent, playListItem and both connect handlers. The order of play then setCurrentMedia(null) stays the same, and castPendingIntent still clears intentResults after play. I am also renaming initCastManager to initCastLauncher, because it is private and has only the one call site in onServiceConnected. getCastLauncher is public and already has the right name, so other callers are not affected. I am not going to pull the repeated "play pending media on connect" block into a shared helper, even though both activities duplicate it. That would change structure in what should be a pure rename.

The risky part is a missed reference. Any leftover use of castHelper or castManager would fail to compile, so the build catches that. Stale mentions in comments would not fail the build, so I need to search both files for the old names, including comments. The class has probably never been reflected on or serialized by its field name, but that is worth a quick search too. No new test is needed. The existing flows to check are sendMedia with and without a launcher, which opens the device picker when there is none, and the one-time pending-media play on connect.